The job time overview cell shows start, end and break times using a date helper whose name says "duration" without saying the unit. These values are minute counts. The cell should call the minute-based formatter, like the other time displays, so the unit is clear and every screen formats time the same way.

Right now the cell passes `cell.startTime`, `cell.endTime` and `cell.breakTime` straight to `DateUtils.formatDuration` when they are non-null. Otherwise it shows the matching empty text view, and for start it hides `startText`. The helper's name doesn't say these Longs are minutes, so it reads as if it might take milliseconds or a date. The same call is spread across `CrewTimeHeaderCell`, `JobOverviewCardTimes` and `CrewPriceListCell`. I'm moving all of them to a name that says minutes, rather than adding a local wrapper or leaving this one cell on the old name.

The null branches and visibility toggling stay exactly as they are. Only the formatting call changes. The helper inside `DateUtils` probably changes alongside this, and I still need to check for other callers of the old name. A test should pin the output strings for start, end and break across a few minute values, including zero. It should also confirm that null values still show the empty views.